The generated view wrappers name their OnViewChangedNotifier field inconsistently. Some call it injectionState, others viewFinder. The local that holds the prior notifier is previousViewFinder in some and previousState in others. None of these names say what the object is, which makes the wrappers harder to read and compare. The goal is one clear, uniform naming across every wrapper, with no change in behaviour.

Each wrapper, CardEmailItemView_ included, holds a private final OnViewChangedNotifier. onFinishInflate calls notifyViewChanged on it after inflating the layout. init_ swaps it in with replaceNotifier, registers the view as a listener, assigns any injected fields such as launcher, and then restores whatever notifier was there before. The logic is correct. The problem is the names. "injectionState" and "viewFinder" hide the fact that the object is a notifier, and "previousViewFinder" or "previousState" hides what is being saved.

I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier, in every wrapper. Making one file match another existing name would just keep one of the misleading names. The comment in init_ about swapping in the view's injection state can stay, since it describes behaviour rather than a name. The field is private and the other name is a local in init_, so no callers outside each class should be affected, but the other generated wrappers still need checking so none is left with an old name. No behaviour changes, so the existing inflation and injection tests should pass unchanged. A compile of every wrapper is the main check.